User files and WMS images are reached through paths built with a backslash separator, so the server only finds them on Windows. On Linux or macOS, logging in, loading users and saving WMS images look for files with literal backslashes in their names and fail. These paths should work on any operating system, and the check that keeps a user name inside the users directory should keep working.

In UserDB, paths are built by joining ConfigDB.getUsersDir() and a file name with "\\". This happens in getUserFile, in getUser for the admin file, and in the loop that loads every .usr file. On non-Windows systems a backslash is an ordinary filename character, so the joined string names a sibling file rather than a file inside the directory. The canonical-parent check in getUserFile is affected too: its reference File is built from getUsersDir() plus "\\.usr", so its parent is the wrong directory. I switch every one of these joins to "/". Java accepts forward slashes on Windows as well, which makes this the smallest change that works everywhere. Using File.separator or File(parent, child) would also work, but "/" keeps the existing string-concatenation style.

The same pattern occurs in WMSServerImpl, in the login path (which builds "\\users\\"), the images directory, wmslastimage and the image write, so those change as well. Other backslash joins elsewhere probably still need a check. A test should confirm that a user file loads from the users directory on a Unix file system and that a name such as "../x" still yields null from getUserFile.